When a resident taps a building in the building selection list, home opens immediately, before that building's data has been fetched. Home can then show stale or missing building information. Selecting a building should open home only after its data has been loaded, even if that load fails.

Today `select` makes the tapped building current and starts `fetchBuildingData` in the background on `Schedulers.io()`, with `onErrorComplete`. It does this only when `buildingId` is non-null. Then it calls `navigateHome()` right away without waiting. So home races the fetch and often renders before the building data is stored. I want navigation to happen in the completion callback. That means observing on `AndroidSchedulers.mainThread()`, because `navigateHome` touches the activity. I keep `onErrorComplete` so that a failed fetch still lets the user reach home instead of trapping them on the list.

The null check is a nuisance here and in `HomePresenter`. I'd rather have `fetchBuildingData` in `BuildingRepository` accept a nullable id and return an already-completed Completable for null. That way a building without an id still navigates home, and callers lose their guards. `LoginService` should do the same for the single-building sign-in case, fetching before home opens. One edge case: the fragment may be detached before the fetch finishes. The safe cast on `activity` covers that, though the subscription isn't disposed, which is probably worth a look. Tests should check that home opens only after the building data is stored, and that it still opens when the fetch errors.